The info card dialog provider declares its factory with a nested type, InfoCardDialogSubcomponent.Factory, that no longer matches how the injector declaration now exposes the subcomponent. Other providers are being brought in line with their injector declarations, so this one has to match too, or the code will not compile.

Today both the get path and prepareFromMediaId in OutputConsumerPrepareProvider31 use FragmentBindingModule_ContributesInfoCardDialogInjector.InfoCardDialogSubcomponent.Factory as the type. The injector declaration is changing so that the subcomponent is reached as Subcomponent.Builder. That is the same form the change-password, group-members, app-dialog and share-content fragment providers are switching to. I only change the type in two places: the local variable in get and the return type of prepareFromMediaId. The arithmetic on state and counter, and the fresh-factory-per-call behaviour the comment describes, stay exactly as they are. I do not add a cast or an adapter, because the other providers simply retype their locals and return values, and keeping this one the same avoids a one-off pattern.

Not every provider uses the same nesting. The service providers use a subcomponent-named Builder, for example MessagingServiceSubcomponent.Builder, so I copy the name from the matching injector rather than from a neighbouring provider. I still need to check that the object prepareFromMediaId actually builds is assignable to the new Builder type. A compile of the injector graph is the real check here. A test could also confirm that get returns a non-null builder and a new instance on each call.